The vertex formulas for the tetrahedron and the icosahedron in init() are cluttered with explicit (double) casts that do nothing, such as casting a Math.sqrt result or casting both operands of a fraction. This makes already dense geometry harder to read and check against the comments. Please tidy these expressions so they read plainly. The computed vertices and inscribed radius H must stay exactly the same for every R.

For the tetrahedron, init() builds vertices[0] with Math.sqrt((double)2/(double)3) and vertices[2] with Math.sqrt((double)6). For the icosahedron it computes S as (double)R/Math.sqrt(5+2*Math.sqrt(5)) and H as (double)Math.sqrt(3)*... . Most of these casts are redundant. Math.sqrt already returns a double. An int argument to Math.sqrt widens on its own. Once the divisor is a double, R/Math.sqrt(...) is a floating division whatever type R has. So I can drop the casts on the Math.sqrt result in H, the cast on R in S, and the cast inside Math.sqrt(6) without changing any value.

One cast has to stay. In 2/3, if both operands are int literals, integer division gives 0 and vertices[0] would collapse in y. I keep the cast on the numerator, (double)2/3, which forces floating division, and only drop the second cast. I am not rewriting the literals as 2.0/3 or restructuring the formulas, because I want the tidied code to map one-to-one onto what is there now.

Nothing else should need to change, since these are local expressions. A test should compare all vertex coordinates and H for the tetrahedron and icosahedron at a few values of R, including R = 5, against the current output. The values should match exactly, not just within a tolerance.